The special lookup in SleepingPager's track-list handling, for cases 2 and 3, uses the single-letter query methods a(...) and e(). These make it hard to tell what the query matches and what it returns. It should read as an equality query returning one unique special, like the other DAO call sites being converted.

Today SleepingPager builds a query on helpSleepMusicSpecialDao. It filters SpecialUnique against playmusicAlbumId and Specialtype against specialType, both through a(...), and finishes with e(). It then passes the result to loadSpecialList only when the result is non-null. I read the intent as two equality conditions and a single-result fetch. So I switch the conditions to eq(...) and the terminal call to unique(), which matches the HelpSleepActivity call site doing the same lookup by id and type. I keep the multi-condition where(...) form and leave the null check and loadSpecialList call untouched.

The edge case is duplicate rows. unique() probably throws if more than one special shares the id and type, so it needs a look whether that pair is actually unique in the table. A test should check that a matching row loads its list, that a missing row skips loading, and that the pair yields at most one row.